The background fetch for the stop-story list names the raw LBDataManager result `obj`, while sibling request handlers call the same thing `data`, `object` or `obj`. Use one consistent name for it so these handlers read alike and are easier to maintain. Behaviour must not change.

Right now getShitInfoResponse calls LBDataManager.getStopStoryList with encryption_key, user_id and curr_page, and stores the result in a local called obj. It treats null as a failed request and calls showDialog; otherwise it parses the result's toString into StopStoryMsgS2C, prints it, and passes it to shitInfoUpdate. The logic is fine. The only problem is naming: similar background methods use obj, object or data for the same raw result, which makes them harder to compare. I'm settling on data because some handlers, such as publishShitResponse, already use it. The parsed object is already called response, so that stays.

This is a rename of one local inside one method. The null check, the parse and the calls stay the same, and so does the comment explaining the null path. The same rename needs applying in the other handlers that still use obj or object. No new test is needed. Existing behaviour is the contract: a null result still leads to showDialog, and a non-null result is still parsed and passed to shitInfoUpdate.